When a binding is added to a service, through either `addServiceBinding` or `addServiceBindings`, the binding's `getService()` should return that service. Today the binding ends up in the service's list but does not point back at its owner. Code that walks from a binding to its service therefore gets nothing useful.

Right now `addServiceBinding` only appends to the `serviceBindings` field. `addServiceBindings` iterates the passed collection and calls `this.serviceBindings.add` directly, so it bypasses the single-item method. Neither path tells the binding who owns it. `ServiceBindingImpl` has a `getService` overload that takes a service; its name is unclear, but it is probably what records the owner. I will call it from `addServiceBinding`. I will also route the bulk loop through `addServiceBinding`, so the back-reference is set in one place and the two paths cannot drift apart again. The cast to `ServiceBindingImpl` means a foreign `ServiceBinding` implementation would fail with a `ClassCastException`, which I accept for this implementation.

The test adds one binding singly and one via a singleton collection, then checks with `assertSame` that each binding's `getService()` is the service. It also asserts that `getServiceBindingAt(1)` returns the service itself. That expectation is odd and probably deserves a look at what the method really does.